Screens outside the scene manager want to show the search menu's entries as a grid: keyword search, favorites, query history, road intersection and coordinate location. Today no single source lists these pages with their names, analytics actions and icons. Each caller would have to hard-code them and could drift from the info menu's own set. Callers should be able to ask the info menu for its entries, in a fixed order, ready to put in a grid.

UIInfoMain already has a static hook for callers outside the scene manager: getIntent(Activity) hands back UIInfoMainA5i's intent. It has no way to say which pages that menu offers. The model package has GridViewItem, which probably holds a label, an analytics string resource, a drawable and a target class, judging by how I mean to construct it. So I'm adding a static getMainMenuItem(Activity) next to getIntent. It builds an ArrayList of five GridViewItems: keyword (UiInfoPoiSearch), favorite (UIInfoFav), query history (UIInfoHistory), intersection (UIInfoIntersection) and location (UIInfoLocation). Each one pairs its existing info_main or info string with the matching ga action resource and the "_off" middle icon.

The label is resolved through activity.getString so it follows the current locale. The analytics name stays a resource id for the tracker to resolve. I'm keeping the list static and fresh on every call rather than caching it, because a cached copy would hold strings from a stale locale. The list must match what UIInfoMainA5i shows; I still need to check that screen's own entries and order. I also need the GridViewItem import. A test should pin down the count of five, the order, and that each entry's class, icon and ga resource line up with its label.